Deleting large objects currently has no way to run as a background job, and the operations that should hand off to one have nothing in the framework's Spring configuration to look up. A background delete operation needs to be registered so other operations can chain into it.

The configuration class registers each operation as an `Operation<?, ?>` bean. Some beans carry extra aliases: `refreshSchedulesOperation`, for example, is also named `refreshSchedulesApiOperation`, probably so the API layer can reach it by a second name. Others, such as `pingAgentOperation`, are registered under the method name alone. A new `BackgroundDeleteOperation` class in the api package has to be wired in the same way, or operations that look it up by bean name will fail. I am giving it only its method name, `backgroundDeleteOperation`, with no API alias, and adding a comment saying so. It is meant to be chained from other operations, not called directly, so an alias would expose it for no reason.

The operations that chain into it change in other files, and their lookup name has to match `backgroundDeleteOperation` exactly. A test should check that the context resolves a bean under that name and that no extra alias is registered.